The "used for protein quant" peptide filter is too lenient. It counts any case or spacing of "yes", "true" or "y" as used. It should keep only peptides whose used-for-quant value is exactly "Yes", so the view matches how that field is defined.

Today `processPeptideRowChangeByQuantRank`, when `_bUsed` is set, keeps a row if `getPepUsedForProteinQuant()` matches one of "yes", "true" or "y". Before comparing, it passes the value through `String.valueOf`, trims it and lowercases it. As a result, values like "true", "Y" or " yes " all count as used, which does not match the strict "Yes" convention the field is meant to carry. I'll replace that normalisation with an exact `"Yes".equals(...)` check on the getter's result. Putting the literal first also covers a null value, which becomes a plain non-match without the `String.valueOf` round trip.

One thing I still need to confirm is that the getter returns a String. If it returns something else, the exact equals would silently filter out every row. The show-all and unique branches are left as they are. A test should check that "Yes" is kept and that "yes", "YES", "true", "y", " Yes " and null are all excluded.